Across the app, code builds log-style messages with StringBuilder and then throws the result away, so nothing is ever logged. These dead expressions cost allocations on hot UI and ad paths and mislead readers. They should be gone, with behaviour unchanged.

In BlacklistFragment, when the scrollable ad header is added, the code builds "Add scrollable header …" under the epj.cc check. In the else branch it builds "Scrollable header … already exists". Neither string is stored or passed anywhere, so each is a wasted allocation plus a call to epy.p(header). The same pattern shows up in AppBoostActivity, LockAppView, FeedFlowActivity, PromoteSessionReceiver and many more. I am deleting these expressions rather than turning them into real log calls, because nobody reads this output. The comment already says a repeated add "only logs", and that is not even true today.

The one risk is a side effect in what feeds the builder. epy.p(header) is probably a pure formatter, but I still need to check that before I delete the call. Once it goes, the epy import has no other use here, so it goes too. The epj.cc block and the else branch are left empty. Dropping them is a separate cleanup. A test should show that the header is inserted once at position 0, that a second add leaves adapter.i unchanged, and that adapter.p ends up false after an insert.